Functions that hand results back through pointer arguments, such as walking the comma-separated fields of a value with a caller-held position and output string, can't be used from Java. Callers need to supply their own storage and read the results back afterwards.

Parameters like the position and the field in `ms_mascotresfile.getNextSubStr`, or the int in `ms_session.getIntParam`, come through SWIG as opaque `SWIGTYPE_p_...` wrappers. Java code has no normal way to make one that points at storage it owns and can read from afterwards. So these calls are unusable from Java, even though the C++ API relies on the caller keeping the position between calls. I want the caller to build the pointer wrapper from the native pointer of a container it already holds (`vectorl`, `VectorString`, `vectori`), pass `false` so the wrapper doesn't own that memory, and read the value back with `get(0)`. Per-function typemaps would change the Java signatures, so I prefer this approach.

Both vectors start empty, and the test expects element 0 to be filled after the call. How the native side writes into that storage still needs a look. The pointer wrappers and the `getCPtr` accessors must be reachable from the test. The position has to persist across calls. The test should check that "1834.5,1900.1" gives "1834.5", then "1900.1", and then `false` once the fields run out. `getIntParam` needs a matching check that reads back 42 after `saveIntParam`.